The confirm-bet click listener that opens the lottery betting dialog still calls the navigator through one-letter methods (g, h, c) and imports JsonUtils from the old common package. The rest of the lottery module is moving to json.JsonUtils and to the navigator's named builder calls. Until this file follows, it reads poorly and probably no longer compiles against the updated helpers. The dialog must still receive the same arguments under the same keys, with optional values and a non-positive follow location left out exactly as they are today.

Today the listener builds a Navigator for "gameapp/LotteryGameBettingDialogFragment". It sets betType and betFromType with g(value, key), which puts the value before the key. It sets the string arguments with h(key, value), adds followLocation through g only when it is above zero, and then creates the fragment with c<LotteryGameBettingDialogFragment>()!! before showDialog. The imports still pull JsonUtils from common. Other files in this area, such as QuickAmountClickListener, are already switching to createFragment and json.JsonUtils, so this call site needs the same move.

My plan is a plain one-to-one rename. g becomes withInt, h becomes withString and c becomes createFragment, and the import changes to json.JsonUtils. The old g call takes the value first. When I convert it to withInt("key", value), the key has to move to the front, or the names will be paired with the wrong values. I will keep the conditional structure exactly as it is. lotteryId is guarded by a null check, lotteryInfo, businessId and authorId by let blocks, and followLocation by the greater-than-zero check, so absent arguments stay absent and are never sent as null. lotteryName is set without a guard, as it is now. The !! on the created fragment stays, so a failed route still fails loudly.

A test should open the dialog through this listener and check the arguments bundle. It should assert the int keys betType and betFromType. It should also check that lotteryId, lotteryInfo, businessId and authorId are missing when null, and that followLocation is missing at 0 and present when positive.